The main screens currently register a navigation destination listener from the composable body, so it runs on every recomposition and is never removed when the screen leaves composition. The listener should be attached once per controller and detached on disposal, so listeners do not pile up or outlive the screen.

Right now MobileMainScreenView calls controller.addOnDestinationChangedListener(controllerListener) directly in the composable body. The listener is a remembered instance, so each recomposition passes the same object. Whether that avoids duplicates depends on the NavController's internals, which I'd rather not rely on. The bigger issue is that nothing ever removes the listener. After the screen is disposed, the controller still holds a callback that writes currentRoute into stale state. The TV and non-mobile main screens are worse: they pass a fresh lambda on every recomposition, so copies keep accumulating.

I'll move registration into a DisposableEffect keyed on the controller. It adds the listener and removes the same instance in onDispose. If the controller instance changes, the old one gets cleaned up and the new one gets the listener. A LaunchedEffect would need a finally block to do this because it has no onDispose hook. In the other two screens I'll first wrap the lambda in a remembered NavController.OnDestinationChangedListener, so the add and remove calls refer to the same object. A test should confirm that one navigation fires the update once, and that after disposal, navigation no longer touches the screen's state.